Every network call in the service screens builds a fresh Volley request queue. That wastes resources and can exhaust threads as the user moves between screens. When the final service details response fails to parse, the spinner just disappears and the user gets no feedback at all. Both need fixing.

Right now ActivityFinalServiceDetails calls Volley.newRequestQueue(this) each time it sends its request. Each call spins up a new queue with its own cache and dispatcher threads, and nothing ever stops them. The same pattern repeats in Service_details, InvoiceList and UserList. I want one queue shared across the app, so I'm adding a small AppRequestQueue.get(context) helper in Utils and using it here in place of the Volley import. The helper should probably hold on to the application context, not the activity, so the shared queue doesn't keep a dead activity alive. I still need to check how its lazy initialization behaves if two callers reach it at once.

In the JSONException branch the code prints the stack trace and hides the progress dialog, but the user sees nothing. I'll add a short toast with the exception text, matching what I'm doing in Service_details. A test should confirm that repeated calls to the helper return the same queue. It should also confirm that a malformed response both dismisses the dialog and shows the toast.